Adding an article at a given price and quantity to a document is error-prone. The price and quantity are both BigDecimal, and the argument order differs between sales, orders and the other entry points, so a swapped price and quantity compiles without complaint. A few document helpers also give callers the wrong shape of data: a preformatted article-count string, a barcode regeneration that returns nothing, loyalty details as raw JSON, and a JSON reader that builds a whole document when callers want one line. The API needs one consistent price-then-quantity order and return values callers can use directly.

Today the generic `addDocLineStdImpl(source, article, qte, detailPu, pu, result)` in the document base class takes quantity first. For a `LMBVente` it forwards in that order, but for a `LMBCommande` it forwards `pu` first and `qte` last. The same method name therefore means two argument orders depending on the subclass. The internal helpers are mixed too: the price-list path, the EPC scan path, `addArticleAndComposantsInMenu` and the menu builder all call the seven-argument form with quantity before the price detail and price. Both values are BigDecimal, so the compiler cannot catch a swap, and a swap silently writes a line with the price as quantity.

I'll settle on one order everywhere: article, unit price, price detail, quantity. The public six-argument method takes that order and sends both sales and orders through the same seven-argument call with a null comment, so the special-casing by subclass collapses into one branch. Other documents keep pricing the article themselves through the caracs-based overload. I also want a variant without a `SourceAddArticle` that passes null for the source, so callers with no entry-mode information don't build a dummy. Every internal call moves to the new order: the price-list path, the EPC scan, the menu parent, the plus-value child lines and the menu header line. I could have left the base signature alone and only fixed the order for orders, but that keeps two conventions alive. Callers outside this class and the seven-argument overrides in sales and orders still need a look to confirm they agree. The nine-argument override in `LMBVente` still takes quantity before price, so I won't touch it here.

The other helpers get return types that match how they are used. `getNbArticlesDetails` currently formats a string and hides the negative part when the positive count equals the total. It should return a pair: the positive count first, then total minus positive. Then the display layer decides formatting, and the second value is simply zero when nothing is negative. `forceGenerateCodeBarre` should return the resulting barcode, which is whatever `getCodeBarre` gives. That may be the existing value, or nothing, for a document that isn't `WithBarCode`.

`getDetailsFidelite` parses `detail_fidelites` as a single JSON object, and `getNbUsedPoints` reads `points_utilises` from it. I'll parse it into a list of `DetailFidelite` and sum each entry's burn points, starting from zero. The stored value is probably a list of per-program details, so an empty or missing value then yields zero instead of depending on one key. Anyone reading the JSON return directly has to be updated.

The static `fromJson(model, json)` builds a blank document of the same type, fills its data and converts a `lines` array. The callers I'm targeting want a single line, so it becomes `fromJson(doc, jsonLigne)`. It returns the parsed object when it is an `LMBDocLine` and null otherwise. Anything that still needs a whole document rebuilt must be found and moved elsewhere.

Tests should pin the new order down. Adding with price 10 and quantity 2 through the source-based method must give unit price 10 and quantity 2 on both a sale and an order, and the same through the source-less overload. A non-sale, non-order document must price the article itself. A menu's plus-value children must carry their own price with the parent's quantity. The article-count pair must give positive and negative sums. Used points must sum across several loyalty details and be zero for none. The line reader must return null for JSON that isn't a document line.